The Bluetooth and USB job tests each build the same custom "Evening" scene by hand. The scene has a knead step and a press step, two minutes each, for user "ann", and each test writes it through CustomizeVoDao. The copies can drift apart. The scene should be set up in one place that every test shares. Separately, one Bluetooth test starts a massage and then closes the screen straight away, before the massager's report has arrived. It should wait for the start button to read "pause" before closing, so the next scene starts from a settled state.

Right now customSceneRunsItsStepsOverBluetooth and customSceneSendsItsStepsInOnePacketAndFollowsTheMinutes each build a list of two CustomizeVo entries. The entries are "knead" and "press", with duration 2, userName "ann" and the current date. Both tests insert that list with runInTransaction using CustomizeVoDao.INSERT under "Evening". The blocks are character-for-character identical, and each test class carries its own ArrayList, Date, List and CustomizeVo/CustomizeVoDao imports just for them. The shared base class AppTest already holds setup helpers such as the one that registers a user and sets app.currentUser. A static saveEveningScene() with a short doc comment belongs there. Both tests then call it, and the now-unused imports come out of each test class. AppTest already imports CustomizeVoDao, but it still needs CustomizeVo, ArrayList, Date and List. Any other test that builds this same scene should probably switch to the helper too, which still needs a look.

In the Bluetooth test that starts program 4 on the second screen, the test checks massager.program and remainingSeconds and then calls again.finish() immediately. The screen may still be waiting for the device's reply. Closing it then can leave that report to land while the next TreatBluetoothActivity is being set up. I want to use the existing await helper to wait until text(again, R.id.but_start) equals app.getString(R.string.pause), and only then finish the screen.

What the tests should pin down stays the same. The packet built from the two saved steps is still checked through massager.lastCommand(), and program and remaining seconds are still asserted before the wait.